Several callers in the app build protobuf-lite messages by reaching directly into builder internals: they call `createBuilder()`, invoke `copyOnWrite()` on the builder, and read its `instance` field. These callers should stop depending on those members directly. Every caller needs a supported entry point that keeps its current write behavior unchanged.

Right now, case 3 of `CallbackDispatcher2` gets a `MessageBuilder` from `ConnectionTypeMessage.DEFAULT_INSTANCE.createBuilder()`, calls `messageBuilder.copyOnWrite()`, casts `messageBuilder.instance`, and writes `type_` (protoValue − 1) together with a presence bit. The same pattern shows up in `MessageListConverter`, `ItemConverter2`, `ActiveVideoStore`, `PoTokenAttacher` and `EditorLaunchCallback`. Each of them relies on `copyOnWrite` and `instance` being reachable from unrelated packages. That probably breaks once those builder members are no longer visible outside the protobuf package.

I'll get the builder through the public `newBuilderForType()` instead. For the copy step and the instance lookup I'll add a small helper that lives inside the `com.google.protobuf` package, so it can still reach those members, and route every call through it. I'd rather do that than rewrite each site to use the generated setters. The direct field writes, such as `type_` and the bit flags, have to stay exactly as they are.

The order matters: the copy has to happen before the instance is read and written, just as it does today. A test should check that case 3 produces a message whose type equals the converted value minus one and whose presence bit is set. It should also check that `DEFAULT_INSTANCE` is left untouched. I still need to sweep the other callers I haven't looked at yet.